Several classes behind the file list are named for something other than what they do, which makes the code hard to follow. The popup's "copy" entry runs a class called ShowPopupMenuJob. The rename dialog's view binding is called EditorFrameBinding. Delete confirmation launches ShowDeleteDialogJob. These names and a few unclear parameter names should say what each piece actually does, and behaviour should stay exactly the same.

In the popup menu listener, the rename branch inflates EditorFrameBinding, which loads R.layout.dialog_rename and binds its editText. The copy branch launches ShowPopupMenuJob, yet that job is what copies the file. The rename binding is a small wrapper whose only use is the rename dialog, so I am renaming it to RenameDialogBinding. I am renaming the copy job to CopyFileJob. This is a rename only. I am not restructuring anything, because the behaviour is fine and only the names mislead.

Each rename has to reach every place that uses it. RenameFileClickListener and RenameFileJob take the binding as a parameter and field. ConfirmFileClickListener's doc and its launch call move to DeleteFileJob. Other leftovers get tidied along the way: ToggleSearchClickListener becomes ToggleFabMenuClickListener, jobRef becomes touchHelperRef, the `i` arguments become `which`, and the $-prefixed fields in ItemSwipeCoroutine lose the prefix. Probably other uses elsewhere in the project still need a look so the build stays consistent. There is no new logic to test. A compile plus a manual check that rename, copy and delete still work from the popup should cover it.